On the dice screen, a round is settled using whatever stake, chance and payout are in the fields when the server answers, not the ones the round started with. If a player types a new stake mid-round, the win or loss is paid at the new amount. The round must be settled at the values it began with. Two smaller problems as well: the possible-win label sometimes shows one decimal ("111000.0 ₽") where the rest of the screen shows two. And when the balance cannot load, the loading dialog should close and the player should see a connection-error toast.

In DiceActivity, btn_less and btn_more start a round: they set ACTIVE_GAME and Button_LM, then send a loader request. The outcome is handled later, in the pool callback and in onErrorResponse. Those handlers read the live fields. BS sizes the commission, WS is compared with the pool's rub, int_less and int_more decide whether dice_index wins, and sr and sk are added to r and k. Those fields change whenever the stake or chance input changes. So an edit made between the click and the response changes the threshold, the payout and the commission of a round that is already in flight.

I'd rather not lock the inputs during a round or re-read the text fields in the callback. Instead I'll take a snapshot. At the moment either button starts a round, I copy BS, WS, sr, sk, int_less and int_more into game_* fields. Every settlement path then reads only those copies. That covers both the win and the loss branches and both directions, and the player can keep editing the form for the next round. Every place in the response handlers that still reads the live values has to be switched to the copies. Missing one would bring the bug back on some paths, so the rest of the handler needs a careful pass.

For the test, a signed-in user with a 100 ₽ balance opens the screen at the default stake, where the possible win reads "1.11 ₽". The test clicks less, then types 50 into edit_sum while the round is still running. The win or loss is read from the t_comment background colour. Either way, the shown balance and the stored balance must reflect the 1 ₽ stake: "100.11" or "99.00". The existing assertion changes to expect "111000.00 ₽", so the possible-win label must use two decimals. A second test goes offline and checks that opening the screen still finishes and shows a toast beginning with "Ошибка соединения: ".